The library search results fragment overrides lifecycle and touch callbacks under unclear short names (A0, p0, s0, w0, and a, b, c on its item touch listener) instead of the standard Fragment and RecyclerView listener names. Against the standard API these overrides probably don't match anything, so the fragment doesn't read its arguments, inflate its result layout, or report taps on results. The fragment should hook into the normal attach, create, create-view and detach lifecycle, and tapping a search result should work again, consistent with the other fragments being updated the same way.

Right now LibrarySearchFragment2 marks A0, p0(Context), s0(Bundle) and w0(LayoutInflater, ViewGroup, Bundle) with @Override, and the bodies of A0, p0 and s0 call super under the same short name. s0 reads "param1" and "param2" out of B() into firstParam and secondParam, and w0 inflates fragment_library_result. By signature and body these are onDetach, onAttach, onCreate and onCreateView. The nested touch listener works the same way: a(RecyclerView, MotionEvent) returns a boolean after finding the child under the event and asking the gesture detector about it, and b and c are empty. Those line up with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Under the standard API, methods with these short names probably either fail to compile as overrides or never get called.

The fix is to give each method its standard name and also rename the matching super call. If I renamed only the declaration, super.A0() and the others would no longer resolve. I'm keeping every body exactly as it is, including the boolean return and the short-circuit order in the intercept method, so click behaviour doesn't change. I'm leaving the B() accessor and other helper calls alone for now. They're outside this rename, but they probably still need a look. The same renames are needed in the sibling fragments (NeedHelp, Calendar, MajorDetail, CampusMap, OnlineServices, ChooseApp) so the whole module builds consistently.

A test should check three things. A LibrarySearchFragment2 created with param1 and param2 arguments ends up with those values in its fields. Its view inflates from fragment_library_result. A single tap on a result row in the RecyclerView fires the click callback, while a tap on empty space does not.